The shared presenter base class no longer compiles against the project's helper classes. Its calls into the user utilities, the download service, the IM message service, the account-status checks and the account dialogs use method names that those classes do not expose. Other presenters and activities are being brought into line with the same helper names. This class needs to match them so the app builds again. Every existing behaviour must stay as it is: sign-out, user saving, re-download, and the violation dialogs.

Right now BasePresenter calls UserUtils.handleResult for result cases 7 and 8. It calls JWDownLoadService.downloader.needsDownload when a downloader is running, and ImMessageService.getInstance().disconnect() during sign-out. The illegal-content and violation pop-ups use AccountStatusUtils.isPhotoIllegal and isTextIllegal and three AccountDialogs methods. None of these names match the helper APIs that the rest of the code now uses. HomePresenter, ProfilePresenter and JWChatScreenActivity are moving to the same vocabulary: isStatusThree, isStatusFive, showInformationViolatorPhotoDialog and similar. So the fix is to point each call at the existing name: saveUserFromJson, logUser, stop, isStatusThree, isStatusFive, showInformationViolatorPhotoDialog, showInformationViolatorTextDialog and showViolationDialog.

I don't want to add shim methods to the helpers that keep the old names alive. That would leave two names for one operation, and the other callers are already switching. The control flow stays exactly as it is. The photo check still wins over the text check, and at most one dialog appears. The null guard on the downloader stays, along with its two log lines. In sign-out, the IM service is still stopped between clearing AppPrefs and clearing UserCache.

Two calls need a closer look before I rely on them. First, I have to confirm that logUser really triggers the re-download the surrounding comment expects, and doesn't just log. Second, saveUserFromJson must accept the same JSON string that obj.toString() produces for cases 7 and 8. I should also check that isStatusThree and isStatusFive map to the photo and text violation states in that order. A test should cover three things. Sign-out must still navigate to JWLoginActivity2 with the current user cleared. With status three and five both set, only the photo dialog should show. With no downloader, the re-download path should log and do nothing else.